Several comments in this file, and in others across the project, refer to null and equality checks as O1.i_2.e and O1.i_2.a. The code they describe actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match those comments to the code. The comments should name the calls that are really made.

In EditorContentLambda, one comment says the FlowRow scope is checked with O1.i_2.e under the name $this$FlowRow. The next line is Intrinsics.checkNotNullParameter(flowScope, "$this$FlowRow"). Another comment says A.g0_2.q runs only when composer.O is true or when composer.L() fails an O1.i_2.a check against compositeKeyHash. The condition below it uses !Intrinsics.areEqual. The behaviour each comment describes is correct; only the name of the call is wrong, and a reader searching for O1.i_2 will not find it there. I am changing only comment text, so behaviour stays the same and no test is needed.

I keep the rest of each sentence as it is: the scope is not read again, and the key hash is reconciled when composer.O is true or the equality check fails. I also rewrap the lines to fit the existing width. The same stale names appear in BrushPanel, ProjectType, NewProjectSpec, ClickHandler, ExportSettingsContent and other files, so I update them all together. Afterwards I will search the whole project for any remaining O1.i_2.a or O1.i_2.e in comments.